The view binding classes, including the one for the one-key charge result list item, refer to view IDs through an unusual `R.id_2` holder. They should use the standard `R.id` references so the bindings line up with the project's ID resources.

Today `OneKeyChargeResultAdapterBinding.bind` looks up `iv_status`, `tv_name` and `tv_status` in that order. Each ID comes through `R.id_2`, once for the `id` used in the missing-view error and once for the `findViewById` call. It is unclear why IDs are reached through `id_2`. The standard Android resource class exposes them as `R.id`, and the same pattern appears in sibling bindings such as `ChargeDetectDialogBinding`, `NewsAcDetailBinding`, `ChargeDetailForBatteryAcTempBinding` and `MyAcAuthenOnlinecarBinding`. The fix is therefore a consistent switch across all the bindings, not a one-off fix in this file.

I'll replace every `R.id_2.x` with `R.id.x` and keep the lookup order and the `break missingId` flow unchanged. The error still names `iv_status` first when several views are missing. Both uses for each view have to change together, or the reported ID could differ from the one looked up. I should also search the project for any remaining `id_2` references. A check worth having is that the binding still succeeds on the real layout and, with one view missing, names that view.